The delivery presenter factory is typed against interfaces with unclear names instead of Dagger's standard factory and provider types. It therefore does not fit in with the other presenter factories, which are written against Dagger's factory contract and javax.inject providers. I want it to follow that same shape. It should be exposed as a factory for the delivery contract's presenter and should accept standard providers for the view and the API client. It must still build a fresh presenter on every request and not resolve either dependency early.

Right now DeliveryPresenterFactory implements c.a.c_2 parameterised on the concrete DeliveryPresenter. It holds its view and APIClient providers as d.a.a, and that same type appears in the constructor, in create and in newInstance. The providers are only stored at construction. get() delegates to newInstance, which calls the view provider and then the API client provider and passes both to a new DeliveryPresenter. The behaviour is fine. The trouble is the types: callers and the component wiring have to deal with these unclear interfaces, while the login, forget, unload, template, register and signature factories use dagger.internal.Factory and javax.inject.Provider.

I keep the body as it is and retype the class against the standard types. It implements Factory<DeliveryContract.Presenter>, matching the siblings that are parameterised on their contract's Presenter. Every provider parameter and field becomes javax.inject.Provider. newInstance still returns the concrete DeliveryPresenter, as in the other factories. That probably needs DeliveryPresenter to implement DeliveryContract.Presenter, and I should confirm it, along with get()'s declared return type, so the covariant override compiles. I'm not wrapping the old interfaces in adapters, because that would keep the odd types alive for no gain. Any component or module code that passes d.a.a instances into create or the constructor still needs a look and must now pass Providers.

A test should pin down three things. Constructing the factory or calling create must not call either provider. Each get() must produce a new presenter and call each provider exactly once, view first and then the API client. The values returned by the providers must be the ones handed to the presenter.